The list-type lookup in WrappedCallback's program-decoding path calls an unclear helper, `b0_2.d`, from the `yq` package. The Moshi code across the app should use the standard `com.squareup.moshi` API, so that the call reads clearly and matches the JSON adapters being moved onto that API.

When `dataType == 1`, WrappedCallback builds a `List<WishProgram>` type using `b0_2.d(List.class, WishProgram.class)`. It passes that type to `json.mapper.a(...)` and decodes the body into programs keyed by id. The name `b0_2.d` says nothing about what it does. From its arguments it probably builds a parameterized type, the same job as Moshi's `Types.newParameterizedType`. The adapter files that change with this one are moving their `yq`, `moshi` and `json` imports to `com.squareup.moshi`, so this file should follow.

I'll swap the import for `com.squareup.moshi.Types` and call `newParameterizedType(List.class, WishProgram.class)`. The decode path, the null-list fallback and the id map stay as they are. The result is still assigned to `JsonAnnotations.GenericType`, so I still need to confirm that the returned type is compatible with that declaration. A test should decode a sample program-list body under `dataType == 1` and check that the map holds each program by id. It should also check that a null list yields an empty map.